Several local variables in the fragment code have names that mislead readers. In the POI map fragment, the location permission result is called as if it concerned the camera, and a feature's id is held in a variable called `name`. Sibling fragments have similar leftovers such as `pois2`, `ss2`, `textWin` and `textLost`. I want these renamed to say what they actually hold, with behaviour unchanged, so the code is easier to follow and review.

In `checkPermission`, the result of `ContextCompat.checkSelfPermission` for `ACCESS_FINE_LOCATION` is stored in `permissionCheckcam`. That suffix reads like a camera permission, probably from a copied snippet, and it invites confusion about which permission gates `initMapView`. In the click handling, `features.get(0).getStringProperty(PROPERTY_ID)` is stored as `name`, and it is then compared to each feature's `PROPERTY_ID`. The value is an id, not a display name, and someone might reasonably try to show it to the user. I'll rename these to `permissionCheck` and `featureId`. Both are purely local, so only their declaration and their uses need to change. The control flow, including the granted check, the rationale branch and the selection logic, stays the same.

I'm doing this as a plain rename rather than restructuring the handler, because the goal is readability without any risk of changing behaviour. Across the related fragments I'm applying the same idea: `types`, `poisOfType`, `hasSubtypes`, `ssAccueil`, `ssLastZap`, `textTop` and `textBottom`. The last two match the top and bottom text views they fill. No new tests should be needed beyond the project still compiling, since every renamed variable is local. A quick check that POI selection and the location-permission path still work would confirm nothing shifted.